The privacy, check-info and slide-verify views expose callbacks and state only through Java-style setter and getter methods, so Kotlin callers can't use plain property syntax. Their callbacks and verified state should become ordinary Kotlin properties, and every caller should be updated to match, with no change in behaviour.

In SplashActivity I pass the PrivacyDialog callbacks through setOnClick and setOnClickContent, each taking a lambda with a Boolean argument. LoginActivity does the same with setOnClickListener and setOnClickContent on CheckInfoDialog, setOnVerifyListener on SlideVerifyView, and isVerified() as a method. I'm turning these into Kotlin properties: onClick, onClickContent, onClickListener, onVerifyListener and isVerified. That means the call sites assign lambdas or objects instead of calling setters. The other route, adding @JvmName or wrappers and keeping the setters, would leave two ways to do the same thing, so I'd rather update every caller once. Inside the lambdas nothing changes. `it` still means the same Boolean, so the true/false branches keep behaving exactly as before.

The dialog and view classes need their own changes. Any other callers still need a look so the build doesn't break. A test should check that assigning onClick or onClickContent, then triggering the dialog, calls the lambda with the expected Boolean. It should also check that isVerified still reflects the slider state.